Several helpers that the audio player view depends on now use clearer method names: the speaker dialog, the speaker history store, the audio tracking callback, the audio book utilities and the album like manager. The player view still calls the old names, so it no longer matches those APIs and will not build. Update the view to the current names while keeping its behaviour exactly as it is. That covers which speaker is preselected, when the new-speaker tip appears, which tracking event each button reports, which ids are passed when fetching a play URL, and how a like is sent.

Right now AudioPlayerView calls methods that its collaborators have renamed. When it opens a SpeakerDialog, it sets a change listener, sets the speakers and preselects the current speakerType and speakerKey. It does this in two places: the static-style path that works through playerView, and the instance path in showSpeakerDialog. It asks SpeakerHistory whether a new, unused speaker should show a tip, and it clears the tip for speaker type "1". It reports every button press to the AudioSettingCallback: speed, speaker change, previous and next chapter, catalog, add to shelf, original content, speaker list and like. It derives albumId and the book key through AudioBookUtils, and it sends likes through AlbumModelManager.

The cause is only naming. The dialog now exposes setSpeakerChangedListener and setDefaultSpeakerIds. SpeakerHistory exposes isNotInHistory and saveSpeaker, which describe what the store does, where the old names described how the view used it. The tracker methods are named for the element the user clicks. AudioBookUtils exposes getChapterCid and getBookId, and AlbumModelManager exposes like. Every argument list I pass stays the same, so the fix is to call the new names with the same arguments in the same order.

I could leave old-named forwarding methods on each collaborator so this file does not have to change. I don't want to, because that keeps two vocabularies alive and the old names partly mislead. "toggleLike", for example, suggested the manager flips the state, but the caller passes the current like state in `playing`. Calling the new names directly keeps one meaning for each operation. The two things to confirm are that saveSpeaker really marks the speaker as seen, which is what clearTip achieved, and that isNotInHistory returns true in the same cases shouldShowTip did. Otherwise the tip would start showing or stop showing. That still needs a look in SpeakerHistory.

There are edge cases I must not disturb. Both dialog-opening paths have to be updated, not just one. The tip check still requires isNew(), absence from the history and !isUsed(), all three together. History is still written only when speakerType equals "1", and hideSpeakerTip still runs afterwards whatever the type. Each tracker call stays guarded by its null check, and the previous and next handlers keep reading audioTracker into a local first. The like call still depends on bookInfo having been set beforehand, and `playing` still holds the like state read from chapterInfo.getLikeState() == 1. If getChapterCid returns something different from what getAlbumId returned, albumId would change. That value goes to the like and to requestPlayUrl, so I need to check that the value returned is the same.

Other code has to move together with this. Every implementation of AudioSettingCallback has to implement the renamed methods, and any other callers of SpeakerDialog, SpeakerHistory, AudioBookUtils and AlbumModelManager need the same update. Nearby code is being tidied in the same way, for example the adapter switching to Kotlin property access on the assembler and the online player using the renamed audio helper methods. I will check that nothing still refers to the old names.

Tests should pin down the mapping from each click to its tracker event, with the same arguments: the speed value, the speaker key and name. They should check that the tip appears only for a new, unused speaker that is missing from the history, and that picking a type "1" speaker records it so the tip stays hidden afterwards. They should check that the dialog receives the current type and key as its defaults, and that requestPlayUrl receives the book id and the albumId derived from the chapter.